The series catalog's loading method is hard to read and maintain. Its return type and the stream steps it chains have short, unclear names, so it is hard to tell what the 400 ms step does and which hook handles errors and which handles results. Its return type and call chain should use the standard, readable reactive API, matching the other content use cases, without changing behaviour.

Today loadSeriesList returns a c.b.j<SeriesList>. It takes the repository's catalog stream through getCatalogData, applies a 400 ms step through an operator named a, attaches SeriesCatalogErrorLogger and SeriesCatalogResultLogger through a and b with casts to e_2, and maps with SeriesListMapper through a cast to f_2. From the Javadoc and the same chain in VideoUseCase, I read these steps as debounce, doOnError, doOnNext and map. So I will write them under those names, return the standard Observable, and cast the hooks to Consumer and Function. I am keeping the order: debounce first, then the error hook, the result hook and the mapper. Reordering would change what the hooks see.

The catalog source is probably now exposed on ContentRepository as getCatalogObservable. That interface, and every caller that expects the old return type, needs a look. The Javadoc still says "passes 400 milliseconds to a", which is worth rewording. A test should check three things: emissions less than 400 ms apart collapse to the latest one, errors reach the error logger, and each surviving ApiResult comes out as a SeriesList.